The withdraw screen and other screens across the app still send their requests, including the login token and withdrawal amounts, over plain HTTP. Every endpoint the app calls should use HTTPS so that these calls keep working and the traffic is carried over TLS.

In WithdrawMoneyActivity, both the user-info lookup (getUser) and the withdrawal request (dowithdraw_invite) pass a hard-coded http:// URL to OkGoUtils.dialogPost. The map sent with them carries the stored token and, for the withdrawal, the amount typed into editMoney. Other activities build their URLs the same way, for getUser, inviteToFuyuan, game_with, pay_amount and the pay pages opened in a browser. Because of that, the scheme has to change at every call site.

A shared base-URL constant would be tidier, but the codebase builds full literals everywhere. I'll keep this to changing the scheme only, and leave the paths, parameters and callbacks untouched. The URLs handed to Uri.parse and App.rewrite need the same edit. I should check that App.rewrite keeps the https scheme. I also need to confirm that the servers answer these paths over HTTPS with a valid certificate, and that the OkGo client setup accepts it. A test should check that each request goes to an https URL and that the success callbacks still parse the responses.